Users can browse music by category, but they cannot save a track to their favourites, remove it, or see a list of saved tracks. The collection screen needs a backend call to add or remove a favourite and a paged favourites list.

Today the MusicApi Retrofit interface only knows the navigation, search and listMusicByClassify endpoints. The collection view model already calls collectMusic and getFavoriteMusicList through MusicBeatConfigRepo, so the missing piece at the bottom is the two HTTP endpoints. I am adding two GETs under the existing biugo-music path, following the pattern of the other methods. collectMusic takes musicId and an action flag, 1 to add and 0 to remove, and returns an HttpResult wrapping CollectResult. getFavoriteList reuses MusicTypeListDataResult because the rows are the same music items, so the existing list mapper should work without change.

Unlike getMusicByClassify, where the repository fixes the page size at 20, the favourites call takes count as a parameter and the caller passes 20. MusicRepository and MusicBeatConfigRepo each need a thin pass-through for both calls. A test should check that the action flag maps to 1 for collect and 0 for uncollect, and that nextCursor, sign and count reach the query unchanged.